Authentication against the LDAP login service fails with the generic error even when the service succeeds. The service replies with JSON, often carrying a charset parameter, but the client asks for plain text and accepts only an exact JSON content type. Successful logins should be recognised and parsed.

In ClienteAutenticacion the request sends the usuarioLdap and passwordLdap headers and basic auth, but it declares Accept as text/plain. It then accepts the response only when MediaType.APPLICATION_JSON.equals(...) holds for the returned Content-Type. That equals also compares parameters, so "application/json;charset=UTF-8" fails the check and falls into the generic error path. A server that honours the text/plain Accept would fail it too. The Accept header contradicts the only content type the code handles.

I'll change Accept to application/json and switch the check to equalsTypeAndSubtype. I prefer that to stripping parameters by hand, as the multipart code elsewhere does, because here I already hold a MediaType. A null response and any other type still go to the generic error. The OK/CREATED branch and the null-body handling stay as they are, and the comment needs updating to match. Tests should cover JSON with a charset being accepted, bare JSON, text/plain being rejected, and a missing Content-Type. equalsTypeAndSubtype with a null argument probably returns false, but that is worth confirming.